LCR table downloads still report their outcome through their own LCR-only result type, while the other downloads (HTTPS callback, feature file) now share one result type. The LCR result notifier should accept that shared outcome so users see download results reported the same way everywhere.

Right now the notifier stores an LcrResult from the service package and takes one in its constructor. LcrTable.downloadLcrTableNow gets its result from LcrRefresher.downloadLcr and hands it to this Runnable through the main handler. That result now comes as DownloadResult, the type that carries a code, an optional message and getMessage(DownloadSource). So the notifier has to take DownloadResult, or the handoff in LcrTable stops compiling. I keep the field and parameter name lcrResult so the run body needs no edits. That only works if the success check and message lookup it probably relies on, such as isSuccessful() and getMessage(source), exist on the new type under the same names. I still need to check this.

The name LcrResult now belongs to a form-item widget in the ui.widgets package, so the import must point at the service's DownloadResult and not resolve to that class. In LcrTable, the early isSuccessful() log moves inside the null check, so a null result is never dereferenced before that check. A test should post success and failure results, for example code -5 with a message, and confirm the user-facing text and that notifyUser still controls whether anything is shown.